Turning an XML string back into DOC objects with `XML2DOC.load` breaks whenever the string carries an XML declaration naming a non-UTF-8 encoding, such as the GBK that `DOC2XML` may emit when `FileUtil.encoding` is set. Chinese text comes back garbled or parsing fails, while reading the same documents from a file works. Loading a string must give the same DOCs as reading the file, whatever encoding the header declares and whether or not `Config.init()` has run.

Today `load(String, String)` turns the string into bytes with `getBytes("UTF-8")` and passes a `ByteArrayInputStream` to `parse`. With a byte stream, the DocumentBuilder trusts the encoding in the XML declaration. If the string was produced while `FileUtil.encoding` was "GBK", its header probably says GBK, so the parser decodes UTF-8 bytes as GBK. The chosen charset is fixed at UTF-8, and it can contradict the declaration. I could re-encode with `FileUtil.encoding` or sniff the declaration first, but both are fragile, because the string may not match the current setting. A string is already characters, so it should go to the parser as a `StringReader` wrapped in an `InputSource`. A character source makes the parser ignore the declared encoding, which is exactly right here.

To avoid duplicating the hardened factory setup (external entities, XInclude and entity expansion all off), I'll move the body into a private `parse(InputSource, String)`. The public `parse(InputStream, String)` becomes a one-line wrapper, so file reading keeps its byte-based, declaration-driven decoding. The `load` error path is untouched: exceptions are still caught and printed. The test should set `FileUtil.encoding` to GBK and round-trip a null-containing DOC array with Chinese text and `<>` in values, both through a file and through `load(toString(...))`. It should do this before and after `Config.init()`, since init may change the encoding, and the root-name fallback case should still pass.